When I change a privacy setting on my profile (for example, date of birth set to "connections") and press update, the server accepts it and the dialog closes. But when I open the same privacy dialog again, it does not show the choice I just saved. It seems to show some other value instead. The same likely applies to the other privacy settings on this screen, and to the date-of-birth eye icon. After a successful save, the screen and the next dialog should reflect exactly the option that was sent to the server. Otherwise users can't trust what their privacy actually is.

In `parseJsonPrivacySettingData`, the success branch writes a privacy value into `playerProfileInformationMetaData`. It picks the setter by `Whichsettingbuttonselected`: 0 is dob, 1 ethnic background, 2 physical attributes, 3 team, 4 agent, 5 address, 6 player position and 7 phone. Any other value saves nothing locally. For dob it also switches `iv_dobsetting` between `slider_eye_ro` when the value is "1" and `eyeoff` otherwise. The value it writes in every branch is `selectedPrivacy`. The choice the dialog sends to the server, though, is `Selectedpos`.

That mismatch is the cause. `selectedPrivacy` probably holds the value the dialog was opened with, or something set elsewhere, not the radio button the user picked before pressing update. So the server stores the new choice while the local model keeps the old one. The next time the dialog opens, it checks whatever the model says, and the user sees the old choice. The eye icon can be wrong for the same reason. The fix is to store `Selectedpos`, the value the server just accepted, in every branch and in the "1" comparison that drives the icon. I prefer this to re-reading `selectedPrivacy` from the dialog's state or refetching the profile. The request already carries `Selectedpos`, so writing that same value back keeps server and client in step without another round trip. The doc comment should name `Selectedpos` too.

Some edge cases need a check. `Selectedpos` must not be null when the reply arrives, because `equalsIgnoreCase` is called on it in the dob case. It must also not be changed between sending the request and parsing the reply, for example by a second tap in the dialog. I still need to look at where `Selectedpos` and `selectedPrivacy` are assigned, to confirm which one the request body uses. I also need to check whether `selectedPrivacy` is read anywhere else and would now go stale. The failure branch should stay untouched, so a rejected update leaves the model as it was.

A test should open the dob privacy dialog from the profile details and pick the connections option. It should press update and wait for the dialog to close, then reopen it. The connections radio button should be checked. That pins down that the saved choice, not a stale one, feeds the next dialog.